The registration-to-network mapping no longer compiles: it refers to request and params fields by names they no longer have (the accept-rules flag, the referral id and the has-no-site flag). Registration must build again and keep sending the same values, including a null id when none was given.

Right now toNetwork builds a RegistrationRequest with named arguments isAcceptRules, referralId and hasNotSite, and reads this.isAcceptRules from RegistrationParams. Those names are probably out of step with the current request constructor and params class, which appear to use acceptRules, refId and isHasNotSite. The build breaks on those names, not on any logic. I'll rename only the argument labels and the params read, and leave the values as they are. The refId sentinel stays the same: -1 becomes null, and any other value passes through unchanged. The doc comment here and the one on toRegistrationRefIdModel should both say "null refId" so they match the new name.

The three unnamed nulls are the fragile part. They fill slots by position, so I won't reorder anything around them. A renamed label that landed in a different slot would make the call fail to compile. I still need to check the constructor's parameter order.

A test should pin down four things: refId -1 maps to null, any other refId is passed through, acceptRules and isHasNotSite carry over, and the positional nulls land in the intended fields.